A word the user has taught the keyboard, with accents the dictionary doesn't have, comes back with different accents. After accepting "chảo", typing "chả" suggests the dictionary's "chào" or "cháo" instead. A learned accented spelling should keep the accents the user chose.

In restoreDictionaryCasing, an accented word only returns early when lowerToOriginal has an entry for it. An accented spelling missing from the dictionary, such as a learned "chảo", falls through to the folded path. There it is folded to "chao", and the first entry of foldedIndex replaces it. That entry is the most frequent dictionary spelling, so the user's own accents are swapped for another word's. The folded lookup exists for accentless input like predicted next words. It should never apply once the word carries accents.

My fix is to make the accented branch always return: the dictionary's casing if lowerToOriginal has the word, otherwise the word as given. I'm not adding a separate check for learned words, because any accented form deserves to stay as it is. Folded words keep their current behaviour. The test should accept "chảo" through notifySuggestionAccepted, then check that "chả" suggests "chảo" first, while "viet" still gives "việt".